Top-ups lead to the wrong place. When a purchase is refused for lack of 真心 (gifts, the photo album, the pay-for-chat tip), confirming the prompt opens the user wallet screen instead of the top-up screen that sells the goods over a photo. The pay screen's 去充值 button makes the user sit through the same "余额不足" prompt even though they asked to top up. The goods screen is never reached by any path. Confirming a low-balance prompt should open the top-up screen, and 去充值 should go straight there with no prompt. The wealth record should still list what was bought.

Every 真心 top-up path currently ends at UserWalletActivity. RechargeClickListener, the sure button on the low-balance PromptDialog, builds an Intent for UserWalletActivity and passes the scene as the "label" extra. TipRunnable records "余额不足:" plus the scene and shows that prompt for every scene it gets. That includes "button主动", which is what I take the pay screen's 去充值 button to pass. So RechargeMoneyActivity, the screen whose pay_list holds the scene-3 goods, is never started, and the wallet test has to admit this by opening it with a bare Intent.

I want two changes. First, RechargeClickListener should target RechargeMoneyActivity and keep the label extra, so the PhotoListActivity, PayForChat and ChatGift flows still carry "相册列表" or "送礼物" through. Second, TipRunnable should treat "button主动" differently. The user has asked to top up, so asking "是否前往充值？" makes no sense. I'll start RechargeMoneyActivity straight away and return before the prompt is built. I'll match on the exact scene string rather than add a new flag at the 去充值 call site. The button already tells TipRunnable which scene it is, so this keeps the change inside the utils class and avoids a second entry point. I'll update the class comments on both classes so they name the top-up screen and describe the button case.

The other scenes must keep their current behaviour: record the event, show the prompt, then move on only when the user confirms. The PhotoListActivity, PayForChat and ChatGift tests already check that the prompt appears, and the PhotoListActivity and ChatGift tests check that the label arrives. They only need to expect RechargeMoneyActivity instead of UserWalletActivity. The direct path starts the activity without a label, which seems fine because the button case has no purchase to name. I should still check that RechargeMoneyActivity copes with a missing extra.

The wallet test should now go through the real route. It opens the first servant with LookServantInfoActivityTest.openFirstServant, clicks find_apply_for_talk and follows PayMoneyActivity. It then finds the view whose text is 去充值 through the decor view's findViewsWithText and clicks it. It follows RechargeMoneyActivity and asserts with assertNull that SignedInUser.prompt() is null, which shows no prompt came up. The existing checks still hold: two rows in pay_list, and tapping the first leads to UserWalRecActivity showing "充值金额：120真心", then paying by WeChat. The test no longer starts from the Me tab, so it has to open the wallet afterwards. It does this through MeStage.fromMe on the MainActivity that owns the find fragment, which it gets from MainTabManager. Then it opens the wealth record and waits until the adapter holds one entry. That pins down both the direct 去充值 route and the fact that a purchase made on the goods screen reaches the record.